The abstract ColumnSetBuilder still takes the old AppContext in buildRows and loadEntries. The rest of the codebase is moving to ContextManager from com.lorlator.core. The builder and its subclasses should accept the new context type. Then callers that hold a ContextManager can build enrollment rule rows without converting or keeping the old type around.

Right now ColumnSetBuilder imports com.lorlator.core.AppContext. Both its abstract buildRows and its package-private helper loadEntries take an AppContext as the first parameter. The concrete builders call context.getDataAccess().getEnrollmentDao().load(...) and pass the same context on to loadEntries. As part of the wider move to ContextManager, I am changing the parameter type. Other interfaces are changing the same way, including PolicyResolver, the report generator's queryRows and the CourseDocumentImporter handlers. Keeping the old signature here would block that migration.

I am swapping the type in place instead of adding overloads or an adapter. An overload on an abstract method would force every subclass to carry two versions. The only call the subclasses make is getDataAccess(), which ContextManager probably exposes as well. That still needs a check, as does anything loadEntries does with the context. Every subclass that overrides buildRows has to change together with the base class, or the @Override annotations stop compiling. Callers of buildRows also need a look. The best test is compilation of all subclasses, plus one existing buildRows path that still returns the same rules when given a ContextManager.